The activity subclasses that bind views, restore state and build launch intents still rely on the old Android support library and on a small in-house `common` package of binding and intent-builder helpers. The app is moving to AndroidX and to the standard AndroidAnnotations runtime API, so these subclasses no longer fit the rest of the build. Each screen should compile against AndroidX and the AndroidAnnotations API and behave exactly as it does now: the same view binding, the same state restore order and the same launch-for-result routing. This drops the duplicate helper package.

Today the history screen's subclass extends ActivityHistory and implements ViewFinder and ViewBindingListener from the local `common` package. It keeps a per-instance ViewBindingNotifier. In onCreate it swaps that notifier in, calls restoreState (which registers itself and reads deviceId), runs super.onCreate, puts the previous notifier back, and only then calls setContentView. Every setContentView overload calls notifyViewsChanged, and bindViews fills the view fields through findView. Its nested intent builder extends BaseIntentBuilder and returns an ActivityStarter. It still imports RecyclerView and ActivityCompat from the support library, and its support Fragment field uses the old package.

The need is consistency. The sibling screens use the same pattern under different helper names: ViewChangeNotifier and ViewProvider in one, ViewBinder and Bindable in another. They all move to the AndroidAnnotations API and to AndroidX together. The `common` helpers mirror that library's interfaces almost one for one, so I am keeping one abstraction rather than two. I could keep the local package and only adapt it to AndroidX. That would leave a set of helpers with inconsistent names alongside a library that already offers the same contract.

The mapping is mechanical. ViewFinder becomes HasViews, and findView becomes internalFindViewById. ViewBindingListener becomes OnViewChangedListener, with bindViews renamed to onViewChanged. ViewBindingNotifier becomes OnViewChangedNotifier: registerListener becomes registerOnViewChangedListener, notifyViewsChanged becomes notifyViewChanged, and replaceNotifier keeps its name. BaseIntentBuilder becomes ActivityIntentBuilder and ActivityStarter becomes PostActivityStarter. The support imports move to androidx.core.app.ActivityCompat, androidx.recyclerview.widget.RecyclerView and androidx.fragment.app.Fragment. The one subtle point is in startForResult. The library's builder keeps the launch options in a field named lastOptions, not options, so all three places that pass options must use that name. Otherwise the code either fails to compile or passes the wrong bundle. I also update the class comment so it names onViewChanged.

I keep the ordering exactly as it is. The listener must be registered while this instance's notifier is installed, so it has to happen inside the replaceNotifier pair. The layout is still set after super.onCreate, so view fields stay null during ActivityHistory.onCreate. Any code that depends on that still holds. The unchecked cast in internalFindViewById keeps its current behaviour: asking for the wrong type still throws ClassCastException at the assignment. The btnMore lookup keeps its null check, because that view may be missing from the layout. The launch routing keeps its branches. A support fragment is tried first, then a platform fragment, where options are used only from JELLY_BEAN up. Then an Activity context goes through ActivityCompat, and a plain context calls startActivity, again with options only from JELLY_BEAN.

Beyond this file, every other underscore subclass needs the same conversion. Several are in progress, and the rest are probably similar. The build configuration has to supply the AndroidAnnotations API, and the AndroidX and Material dependencies in place of the support and design libraries. Once nothing references the `common` helpers they can probably be deleted, but I still need to check for any remaining users first.

A test should fix three things. First, after onCreate the view fields are bound from the layout and a click on btnMore reaches its handler. Second, a layout without btnMore does not crash. Third, startForResult sends the intent through the right target for each of the four cases and passes the builder's options where the API level allows.